Fragments reach their hosting activity in two different ways. The base fragment offers a `getMActivity()` function, while the tab child fragments expose an `mActivity` property that only wraps that call. This inconsistency is confusing and duplicates code. Every fragment should reach its host activity through the single property `mActivity`, and behaviour should stay exactly as it is.

Right now `BaseFragment.getMActivity()` returns `activity as? BaseActivity`. `BaseTabChildFragment` adds its own `mActivity` property, pinned with `@get:JvmName("mActivity")`, that just calls the getter. So some fragments write `getMActivity()` and others write `mActivity`, and one of them, `AddMCashFragment`, even declares a local `val mActivity = getMActivity()`. I'll turn the base function into a `val mActivity: BaseActivity?` with a custom getter. The getter keeps its lookup live: it casts on every access instead of caching a value that could go stale after the fragment detaches.

Once the base property exists, the duplicate in `BaseTabChildFragment` has to go along with the `BaseActivity` import it uses, since it would now clash with the inherited one. Every call site then moves to `mActivity`, and that includes this settings fragment in `showEntries` and `onActivityResult`. The null-handling stays the same: `?: return`, `?.`, and the existing `!!` in `MGenHistoryFragment` all remain, so detached fragments behave exactly as before. I still need to check any Java callers and other subclasses for `getMActivity` or a shadowing `mActivity`. The main test is that the project compiles. After that, the login check and the avatar result handling should work as they do today.